PlayerStateRenderer3 is still written against the old renderer contract. It imports BaseRenderer from the view package and Canvas2 from gfx. It overrides the old hook names such as drawPoseAnimation, drawAttack, updateAction and flushBatch, and it reads frames from fighter2.normalAnim. The other renderers are moving to the engine BaseRenderer, which has renamed state hooks and reads from the fighter's spriteAtlas. This class will not compile or be dispatched correctly until it follows them. It should draw and update exactly as before, just through the new hooks and the sprite atlas.

Today the renderer keeps a skin taken from fighter2.normalAnim and its graphics texture. It stores the non-owning fighter in other. It overrides a long list of named hooks: drawPoseAnimation, drawIdle, drawPose1 through drawPose8, drawStillPose, drawRun, drawJump, drawFall, the two dashes, drawLand, drawGuard, drawAttack, the two deaths, drawClimb, drawProjectile, drawCharge and drawHurt. It also overrides drawScaled, updateAction, the four batch-lifecycle methods and two shadow methods. The engine BaseRenderer that PlayerRenderer6, PlayerSprite2 and PlayerRenderer3 now extend uses different names. Those are drawIdle, drawIntro, numbered drawStateN hooks, drawWalkLeft and drawWalkRight, drawBeam and drawBeamFront, drawGuard, setPosition, begin, reset, reload, end, drawPortrait and drawSupportPortrait. It also reads from spriteAtlas and its sheetTexture, so every override here has to be re-targeted.

The tempting shortcut is to keep the old method bodies and rename each method to the nearest-sounding new name. That is wrong, because the new names do not line up by meaning. The old drawPoseAnimation body becomes drawIdle, and the old drawIdle body becomes drawIntro. The pose hooks map onto drawState11 through drawState18 plus drawState21. Run, jump, fall, land and guard become drawState3 through drawState7. Attack becomes drawState19, climb becomes drawState20, projectile becomes drawGuard, charge becomes drawState10 and hurt becomes drawState8. Back and forward dash map to drawWalkLeft and drawWalkRight. The two death hooks become drawBeamFront and drawBeam. So I move bodies by position in the old dispatch, not by name. Each skin animation is swapped for the matching sheet field, for example idleAnim to attackFrames, projectileAnim to moveFrames, hitEffects to stunFrames and skillAnim to skillFrames.

Each body's draw arithmetic has to survive unchanged: the 128 times damage versus poseFacing widths, the -128 width for the left walk, and the x and y offsets for stun frames in each mode band. The same goes for the doubled region sizes in drawGuard and drawState8, the mode-4 256 width in drawState20, and the 64 versus 32 portrait sizes. The energy writes (3, 2, 4, 3) matter too, because draw order changes game state. One quirk I keep as it is: pose4 reused pose1, so drawState14 draws the same groundRegion as drawState11.

The constructor still sets wallHit and downed. It still picks the fighter that is not fighter2, and it now stores that in owner. Both collision checks in setPosition test game.target.hitbox against owner.body. Mode 8 counters on spawnCount 19. Any direction of 2 or more counters on the other branch. The skill restart on spawnCount 20 now calls sheet.skillFrames.restart(), and case 3 of the target switch reads sheet.skillFrames.finished and frameIndex consistently.

This class now declares canvas, fighter, game, graphics, region and savedMode itself, matching the other migrated renderers. sheet and owner are probably provided by the engine BaseRenderer, and I need to confirm their types fit. The imports change to engine.BaseRenderer and graphics.Canvas2, plus graphics.Texture and graphics.TextureRegion. The lifecycle methods keep their bodies: begin flushes graphics, reload releases it, end ends the canvas, and reset does nothing.

Tests should pin down the following:
- drawIntro with downed set draws moveFrames frame 0.
- drawIdle uses poseFacing for width.
- drawWalkLeft draws at width -128 and drawWalkRight at 128.
- The constructor assigns owner to the opponent when fighter2 is the stand fighter, and to the stand fighter otherwise.
- drawState4, drawState5, drawState6 and drawState7 leave energy at 3, 2, 4 and 3 respectively.
- setPosition only counters when the hitbox overlaps owner.body.